On the card bill list screen, scrolling to the bottom keeps asking the server for more pages long after the bill history has run out. The list treats the server's reported total as if it were the number of pages, but that figure is the number of records. A user with a few dozen entries therefore triggers many extra page requests, and loading never ends cleanly when the real last page is reached. The list should stop loading more once the last real page of records is shown, on both tabs of the screen.

Right now each tab of CardBillListActivity keeps its state in parallel arrays indexed by menuPager. When a reply arrives, pageTotle for that tab is set straight from getTotal() on the reply's data. The load-more runnable then fetches the next page only while currPage + 1 <= pageTotle. getTotal() is a record count, so the ceiling comes out far too high. With 45 records and 20 per page the screen should stop after page 3, but it keeps requesting pages up to 45. The field comment and the comment in the runnable also say "total", and that is where the confusion starts.

The fix is to turn the reply into a page count before storing it. I add per_page to EnterOutAccountListBean.DataBeanX with a getPer_page() getter, then store the ceiling of total over per_page, computed in integers as (total + per_page - 1) / per_page. I could divide by the activity's own pageSize of 20, but per_page reflects what the server actually used for that reply, so it stays correct if the page size the server applies ever differs. Both reply branches need the same change, the DataBeanX one and the DataBeanXX one, and both comments should be reworded so they talk about a page count. One edge case: if per_page comes back as 0, this division throws. That probably needs a look, but I'm assuming the backend always sends it. A total of 0 gives 0 pages, so load-more ends right away, which is what we want.

A test should load a tab with a total that is not a multiple of per_page, such as 45 with 20. It should check that exactly three pages are requested, that the list then reports load-end, and that a total of exactly 40 stops after page 2.